The countdown number in the ad's countdown view does not show each second reliably. Its text may not change as the count ticks, and a draw after it starts may set off a second countdown that skips numbers. It should show 2, 1, 0, one second apart, on a single countdown.

Right now the timer runnable in CountTextView decrements countdown and reposts itself every 1000 ms while the value is at least zero. It never sets the text in that branch, so the visible number probably lags or sticks. start() just posts the runnable and leaves the ondraw flag alone. That flag probably guards a chain that the first onDraw kicks off, so a view that is started and then drawn likely runs two chains and loses two per second. My fix has each tick write the new value with setText. start() will then mark ondraw as true and remove any pending timer callback before posting, so it restarts the one chain instead of stacking a second. The final tick still clamps the value to 0.

The test needs to catch both faults. I create the view, add it to the activity, call setTimer(3) and start(), then draw it once onto a bitmap-backed Canvas to trigger the first-draw path. That needs the Bitmap and Canvas imports. After idling zero time the text should read "2", then "1" after 1000 ms, then "0" after another 1000 ms. A doubled chain or missing setText would break those steps.